Several ability classes write their tuning numbers as bare literals in more than one place. In Carved Mochi, the landing damage of 65 appears both in the hit logic and in the advanced tooltip, and the 4.5 landing radius is an unnamed number. A comment even warns maintainers to keep the tooltip in step by hand. When someone rebalances the ability, the tooltip can silently disagree with what the ability actually does. Each ability should declare its damage and range once, and the gameplay and tooltip should always report the same values.

In the landing handler, Carved Mochi collects targets with getTargetsInArea(entity, 4.5f) and drops the caster from that list. For each remaining target that passes the hit tracker and is in line of sight, it calls hurtTarget with 65.0f. When that call reports damage, it applies slowness and dizziness for 100 ticks. The static builder separately passes 65.0f to DealDamageComponent.getTooltip and 600.0f to CooldownComponent.getTooltip. A comment there says the tooltip repeats 65 and 600 and asks whoever edits it to keep them matched with onLanding and endContinuityEvent. That is the real problem. The damage value lives in two places, and nothing but the comment ties them together.

I'll name the values in the class, with DAMAGE for 65 and RANGE for 4.5, and use them at both the call sites and the tooltip. Other abilities such as Oni Giri, Paradise Totsuka and Hanauta Sancho are getting the same treatment with their own DAMAGE, RANGE, COOLDOWN and similar names, so the pattern stays consistent. I could move values into a shared config or data file instead, but nothing here reads config, so that would be far more churn than the problem calls for. Class-level constants fix the duplication with no behaviour change.

The static initializer builds INSTANCE using DAMAGE. The new fields need to be static finals that are initialized before that block runs. If they are compile-time constants they are inlined, and the order doesn't matter. The cooldown of 600 is still a literal in both the tooltip and, presumably, endContinuityEvent. So this pass only narrows the comment to mention 600 and keep it in step with endContinuityEvent, rather than deleting it. That remaining duplication is worth a follow-up. RANGE is only used for the area query, not shown in the tooltip, so naming it is for readability. The explosion settings and the 100-tick effects stay as they are.

Values must stay exactly 65.0f and 4.5f, so gameplay is identical. A test should check that the damage figure in the advanced tooltip equals the damage actually passed to hurtTarget. It should also check that a landing still affects targets within 4.5 blocks and excludes the caster.